Auto-linking a text view's content can be reached two ways today: a call on the `AutoLinkHelper` object that takes the view, and a separately imported top-level extension. The meal screens should all use one receiver-style entry point. The highlight helper in `StringUtil` is moving to variable-length words, so existing call sites need updating to keep compiling.

In `MealItemViewHolder`, the description view gets its links through `AutoLinkHelper.setAutoLinkMaskOnContent(descriptionView, 5)`. Another screen imports a top-level `setAutoLinkMaskOnContent` from the util package and calls it as an extension. Two spellings of the same operation is the problem. I am folding it into a single extension that lives inside `AutoLinkHelper`. Callers import it as `AutoLinkHelper.setAutoLinkMaskOnContent` and write `descriptionView.setAutoLinkMaskOnContent(5)`. The mask value 5 passes through unchanged, as the existing comment says. Keeping the function scoped to the helper object also stops the name from leaking as a bare package-level function.

Separately, the last parameter of `StringUtil.makeSpannableString` is becoming a vararg. The date highlight here passes `arrayOf(today)`, and `MealWriteActivity` does the same, so both need the spread operator. Any other importer of the old top-level function and any other `makeSpannableString` caller probably needs the same edit, and I still need to check for them.

A test should confirm that the description still gets its autolink mask. It should also confirm that the "today" substring is still highlighted.